The view binding classes look up child views through a helper named kd.ViewFinder, and some use kd.f_2. It is unclear what these helpers are. The bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on an opaque, inconsistent helper.

Right now the bind method of ViewContentDescriptionNumberBinding resolves descriptionView and pushTypeView with ViewFinder.findView(id, rootView). It breaks out of the missingId block on null so that the missing id gets reported. Other bindings call the same kind of helper under different names: ViewFinder.findChildViewById, or f_2.u. What these do is unclear, and the argument order (id first, then root) is the reverse of the usual AndroidX call. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the file already uses for ViewBinding. I'm not writing a local wrapper, because a wrapper would only add another nonstandard name.

The null checks, the break-on-missing flow and the comment about pushTypeView being the root of an included layout all stay as they are. The call needs the AndroidX helper in place of ViewFinder.findView, with its arguments swapped. I also need to check that no other callers of kd.ViewFinder remain before the helper can go. A test should bind a layout with a view missing and confirm that the reported id is the first missing one.